The REST client helper is hard to read because of leftover names that say nothing about their contents. A parameter is called responseMethod though it holds the last response of a chain. The field-error locals are errorMap2 and foutString2. The text parser takes a one-letter t. One log call hard-codes its tag string, and the MIME lookup keeps a throwaway cR variable. The companion API interface has similar snake_case and mislabeled parameters. I want these tidied so the intent is clear, with no change to requests sent or results returned.

The helper's companion functions work, but their names mislead. responseCount takes a Response and walks priorResponse() back through the chain, yet its parameter is called responseMethod. It should be named for the newest response the walk starts from, so I'll call it lastResponse. In the error handling, the value under "errors" is cast to a map of field to messages, and its entries are joined one per line before the brackets are stripped. The names errorMap2 and foutString2 hide that. I'll use fieldErrors and fieldErrorText. jsonToMap's t becomes text, since that is what it splits on "," and then "=".

Renaming locals and parameters changes nothing at runtime. The loop, the newline joining, the "[" and "]" stripping and the split logic all stay exactly as they are. The one real risk is Kotlin named arguments. If any caller writes jsonToMap(t = ...) or responseCount(responseMethod = ...), it stops compiling. I need to search callers for that rather than assume there are none. The same applies to the API interface parameters: clientSecret, password instead of code, inspectionIdFromBackend on finishInspection where it was wrongly observationIdFromBackend, and projectId. The wire names come from the @Field, @Path and @Part annotations, which I leave untouched, so the requests Retrofit builds stay the same.

The Log.d call in the catch block uses the literal "RestClient". I'd rather route it through a TAG constant so the tag stays consistent. I still need to check whether TAG is already defined where that code runs. If it isn't, I'll add it with the same string so logcat filters keep matching. The "foutje" message itself I leave alone here. In the MIME helper, the cR local only feeds one getType call, so I'll inline it as App.context.contentResolver.getType(uri). The file-extension branch stays as it is.

Because this is a pure cleanup, a test should pin behavior rather than names. responseCount should return the same count for a chain of prior responses as before. jsonToMap should give the same map for input like "a=x,b=y". An errors payload with several fields should still produce one line per field with the brackets removed. Beyond that, a clean compile is the main check.